The home screen's list adapter is stored under the name `bannerAdapter`, yet it is the adapter for the channel grid. It holds the channel pages and, at most, one native ad. The banner ad is a separate view attached to the screen. Because of the name, anyone reading the fragment, the span lookup, the state observer or the visibility updater can think the grid and the banner are tied together. The field should have a name that says what it holds, so the home screen code is easier to follow. Behaviour must not change.

In `HomeFragment`, the field `bannerAdapter` is declared as `ChannelAdapter`. `onViewCreated` assigns it a `NativeAdChannelAdapter`, sets it on the channels list, registers the load-state listener on it, and casts it back to give it the native ad. `onDestroyView` removes that listener from it. The banner itself is `bannerAd`, which is attached to `mobileHomeBanner` and has nothing to do with this adapter. I am renaming the field to `channelAdapter`, which matches its declared type and its contents.

This is a plain rename, not a restructure. The field stays a `lateinit var` of type `ChannelAdapter`, and the safe cast to `NativeAdChannelAdapter` is kept. The reason for both is in the existing comment: a listener that has been removed must never be called again if it is added back. I considered narrowing the type so the cast could go, but that is a different change with its own risks, so I leave it alone. The field stays public because other classes read it. `HomeSpanSizeLookup` calls `getItemViewType` on it to give the ad row the full span. `HomeStateObserver` submits paging data to it. `HomeVisibilityUpdater` reads it through the `getBannerAdapter()` accessor and also has a doc comment that mentions the "banner adapter". Every one of these has to change together, or the build breaks. The accessor's name follows from the Kotlin property name, so the Java caller must switch to `getChannelAdapter()`. Any other place that reads the field, such as resources or other fragments, probably deserves a quick search.

No logic changes, so the order of events and the lifecycle behaviour stay the same. It is worth a test that the grid still gives the ad position the full span, that paged items still arrive, and that the list, tag bar and empty text still switch on whether the adapter has items. A successful compile already catches any call site that was missed.